The bot marketplace detail screen's view model no longer builds against the shared APIs it calls. The base view model's init flag, the activity's HTTP request helper and the fee-display helper now have a different shape. The screen should compile again and behave as before: placeholder rows built once, template re-fetched on every init, and rent fees shown for each period.

Today `DetailBotMarketViewModel.initData` checks the init flag through `isInitData()` and sets it with `setInitData(true)`. It then builds the placeholder rows only on the first call and fetches the template every time. `getDetailTemplate` calls `requestHttp` with named arguments `endpoint` and `parmas`. The fee rows call `DataHelper.getDisplayValueFee` with a `typeFee` argument. The shared code now seems to expose the init flag as a Kotlin property `isInitData`. `requestHttp` seems to name its parameters `url` and `params`, and the fee helper's period parameter seems to be `type`. The old call sites therefore no longer resolve. `PaymentUsdtViewModel` has the same problem with the flag, so I update it in the same pass.

I only need to adapt the call sites: read and assign `isInitData` directly, and rename the named arguments. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the URL and the params map. The once-per-instance guard, the `id` parameter, the endpoint string and the cast of the callback result to `TemplateDetailResult` all stay as they are. A test should check four things. Calling `initData` twice must not duplicate the placeholder rows. Each call must still request `api/templates` with the template id. The monthly, quarterly and yearly rows must show the helper's value for their own period.